In the game detail toolbar offset listener, the status and navigation bar setup drives ImmersionBar through single-letter methods and direct writes to its internal fields. Nobody can tell what it sets. It should use readable ImmersionBar calls and keep exactly the same on-screen result.

Today, when the activity is not in landscape, the listener gets an ImmersionBar through `p(activity)`. It writes the toolbar colour into `k.a` and calls `n(reverse)`. It writes -1, which is opaque white, into `k.b`, then calls `h()` and `e()`. What these short names mean is unclear from the code itself. Writing to the params object skips whatever checks the setters do. Other screens are moving to the same readable calls, so I map each step to its named counterpart. `with(activity)` gets the bar. `statusBarColorInt(color)` sets the status bar colour. `statusBarDarkFont(reverse)` sets the font. `navigationBarColorInt(-1)` sets the navigation bar colour. `navigationBarDarkIcon(true)` replaces `h()`, matching how the base activity treats it. `init()` applies everything.

The landscape guard and the toolbar background colouring stay as they are. A check should confirm that in portrait the status bar takes the toolbar colour and the font darkness follows `reverse`. The navigation bar should stay white with dark icons. In landscape the bars should be left untouched.